The subscription-jobs tests start MainActivity and then wait a fixed stretch for the network answers (the billing login, entitlements and news feed) to arrive. On a slow machine that time runs out before the screen is ready, so the tests fail on timing rather than on behaviour. Starting the screen should instead wait until the answers have actually reached it.

Right now `start()` builds MainActivity and then calls `idle()`, which idles the main looper and sleeps 50 ms, forty times over. That blind budget ignores whether the OkHttp, RevenueCat and coroutine answers have arrived. On a slow 2-core box it can finish too early and the assertions run against half-loaded state. On a fast box it just wastes time. The shared helper `s.settle(done)` already runs the main looper, and its clock, until a condition holds. It fails with "timed out" after a bounded time, which I'm raising to 30 seconds. The other tests are moving to it as well, so I'll use it here and drop `idle()` along with the Looper import.

I need a visible signal that the session refresh and the network round trip are done. I'll use the news tab: `recyclerViewNews` has at least one laid-out child. The null-safe lookup counts a missing view as zero rows. This is probably a proxy and still needs a look. The promotion and database cards come first in the feed, so rows could appear before the entitlements are stored. If so, the subscription assertions that follow should settle on their own conditions too.